The order history detail screen still uses names that look copied from a contacts-list sample. The order lines array is called `contacts`, each row map is a `contact`, the background task is `GetContacts`, and the wrapped order JSON is `deliveryDetail` even though it holds line items rather than delivery data. This misleads anyone reading or editing the screen. Please rename these to say what they hold: order lines, rows and order detail. The screen must behave exactly as it does now: same parsing, same display, same extras passed to the edit form.

This activity takes the STOCKLIST extra and wraps the JSON array string as {"orderDetail": ...} so it parses as a JSONObject. It keeps that wrapped string in a field and later passes it to OrderForm under TAG_ORDER_HISTORY_PRODUCT_LIST. In an AsyncTask it reads the "orderDetail" array and builds a HashMap per line with keys "id", "name" and "unit". Once the task finishes, it fills the list and sets the total from the array's length. The logic is fine. The names are the problem. `deliveryDetail`, `contacts`, `GetContacts`, `contact` and `order_detail` describe a contacts demo or delivery data, not order line items.

I'll do a pure rename. `deliveryDetail` becomes `orderDetail`, which matches the "orderDetail" key it is wrapped under. `contacts` becomes `orderLines`, the task becomes `GetOrderLines`, the per-element JSONObject becomes `orderLine`, and the per-row HashMap becomes `row`. The sibling screens are getting the same treatment. OrderHistory's `temp` becomes `order` and its `contact` array becomes `stockList`. OrderInvoice's `chr` becomes `invoice`. So the naming stays consistent across the flow that hands STOCKLIST into this screen.

I considered also renaming the HashMap keys. "id" holds the description and "name" holds the quantity, which is arguably more confusing than the variable names. I'm leaving them alone. They are tied to the from-array passed to the SimpleAdapter, and changing them means touching that array in the same step. The existing comment already explains the mapping. A rename that crosses into adapter wiring is no longer trivially behaviour-preserving, so it belongs in its own change. For the same reason I won't touch the intent extra key, the "orderDetail" JSON key, or the "STOCKLIST" extra name. Those are contracts with OrderForm and the caller, not local names.

Edge cases are the ones that already exist, and they must not shift. If the extra is missing, the string concatenation still yields non-null text, because the null check runs on the wrapped string. I'm keeping that behaviour as it is. On a JSONException partway through, orderlist keeps the rows added so far. The total still reads `orderLines.length()`, which counts JSON entries rather than list rows. Because the field is initialised to an empty JSONArray and reassigned in the background, the rename must keep that initialiser so onPostExecute never dereferences null.

Beyond this file, I need to confirm nothing else references `GetContacts` or these fields. They are private or package members of the activity, so probably nothing does, but a project-wide search is cheap. The other renamed files (OrderInvoice, OrderHistory, StoreAdapter) each need their later uses of the old local names updated too, such as the `stockList` argument into the model constructor and `params` in the Volley request. Otherwise they won't compile.

For testing, the compiler catches most mistakes. Beyond that, a test should feed a STOCKLIST array with a "ctn" line and a non-ctn line and check three things: the rows show description, quantity and CTN/EACH in the right columns, the total matches the array length, and the edit button passes the identical wrapped string to OrderForm.